Nothing checks what happens when a user accepts the updated privacy policy at app start. When the stored protocol version is old and the web core has not yet been granted, the main screen shows a "隐私政策" dialog. Accepting it is what allows the web core to start, and that decision must be saved. If this step stops working, pages that need the web core fail quietly. The start-up tests should show that accepting the dialog records the web-core grant.

The start tests already drive the real launch path. They build LauncherActivity, settle, then start MainActivity from the intent the launcher fires. MainActivity's startup calls viewModel.getUpdateProtocol(). That is probably where the updated privacy-policy dialog comes from, but I still need to check how it decides to show the dialog and what its positive button does. The persisted flag I care about is the SPUtils boolean "TbsSDKPolicyGrant". The version key that probably triggers the dialog is "protocol_version_2".

I'll add a test to this class that uses the same launch path. SPUtils keeps its state between tests, so the test first forces both preconditions: it sets the grant to false and the protocol version to 0. Then it launches the app. Other dialogs may show up first, so "the latest dialog" isn't reliable right away. I'll use waitUntil until ShadowDialog.getLatestDialog() is an AlertDialog whose alertTitle reads "隐私政策". Only then will the test press BUTTON_POSITIVE. The click handler may post work to the main thread, so the test idles the main looper before it asserts. The test pins one outcome: after the user agrees, "TbsSDKPolicyGrant" reads true.

Testing through SharedPreferences, not by inspecting the web SDK itself, keeps the check tied to the app's own record of consent, and that record is what later starts use. This needs new imports for DialogInterface, Looper, TextView, AlertDialog, SPUtils and ShadowDialog. I'm leaving the existing route tests alone.